The login model classes, ProductData among them, annotate their fields with an unclear `c_2` type from `com.google.gson.s`. It is not Gson's documented API. These models need to use Gson's standard field-naming annotation so they compile against the library and keep mapping the same JSON keys.

ProductData declares ten String fields, baseUrl through mobileAppUrlScheme. Each carries `@c_2("...")` with a key equal to the field name. appId starts as "" and the rest start as null. The import `com.google.gson.s.c_2` probably doesn't resolve against the Gson artifact the build uses. So I'll switch to `com.google.gson.annotations.SerializedName` and keep every key string exactly as it is. The keys match the field names, so I could drop the annotations and rely on Gson's default naming. I'd rather keep them explicit, so a later field rename can't silently change the wire format.

The same swap is needed in Product, MetaData, ProviderModel, ProviderModelResponse, LoginDomainResponse and ValidateResp. AccountSetting also needs `e` and `a_2` replaced with `Gson.fromJson` and `TypeToken`. Other users of these types still need a look.

A test should deserialize a JSON sample containing every key into ProductData and check that each getter returns its value. It should also check that when appId is absent, it keeps its "" default. That assumes Gson builds the object through the class's implicit no-arg constructor.